Several identifiers across the SDK break Java naming conventions or are misspelled. One is the public static `PoolReport.GetNetworkType()`, which starts with a capital letter unlike its sibling getters. Others are `destrory`, `creatSDDir`, `isRequestOnce` and `payListenter`. They should be renamed to consistent, correctly spelled names so the code reads clearly and is easier to maintain.

`PoolReport` exposes `getVersion`, `getBuildInfo` and `getPhoneResolution` in lower camel case, but the network-type accessor is `GetNetworkType`. It reads the active network from `ConnectivityManager` and is called both inside `PoolReport` when building its report JSON and from `PoolSdkHelper`, `PoolLoginChecker` and `PoolPayCreateOrder` for the `nt` and `networkType` fields. I am renaming it to `getNetworkType` and leaving its body and return values alone. A deprecated `GetNetworkType` alias could keep any outside callers working, but this is a cleanup pass and every internal caller is being updated, so I drop the old name outright.

Because the method is public static, every call site has to change at the same time or the build breaks. I still need to search the rest of the project, including any code that reaches it by reflection or from game-side integration. The same pass fixes other names: `destrory`, `creatSDDir`, `payListenter`, `Deviceid`, `INSTALLATIONSp`, `isExits`, `FileName`, and `isRequestOnce`, which becomes `isRequesting`. I also rename `hasChatLog` to `noChatLog` so the name matches the meaning of `isNull`. None of this changes behaviour. The check is a clean compile plus existing report payloads still carrying the same `nt` value.